The password kept for fingerprint login sits in the app's preferences as readable plain text. It should no longer be readable there. Fingerprint login, and changing the password from the Me tab, must still work as before.

PasswordJobTest checks the stored fingerprint password by reading PreferencesUtils.getString on Key.PREF_PASSWORD. It does this after a successful change, where it expects NEW_PASSWORD, and after a rejected old password, where it expects PASSWORD. Once LoginActivity, PasswordActivity and the AppTestBase seed write that key through putSecretString, the raw value becomes a Base64 blob of IV and ciphertext. Both assertions would then fail. So the test has to read through getSecretString, the same path LoginActivity now uses. That keeps the test pinned to what fingerprint login actually sees. Asserting on the raw encoded value is a different check, and FingerprintJobTest's plain-text test already covers it.

The rejected-change case matters too. PasswordActivity writes nothing there, so the seeded value has to decrypt back to PASSWORD. getSecretString returns null below API M or when decryption fails. The tests therefore rely on AppDriver.installKeyStore in the base setup and probably on a runtime at API M or above. That still needs a look.